When a welcome reply arrives with no message list at all (for example only a welcome type of 1), the first welcome page crashes instead of opening. It should open as if the list were empty, and pressing OK should close it as usual. Pages 3 and 4 already behave this way.

In setPage1, when clientNameInfo is set, I take clientNameInfo.getData().getMsg() and call size() on it straight away for the log and the single-consumer check. If the server leaves "msg" out, Gson leaves the field null, so that size() call throws and the two-language page never appears. The comment I'm adding says pages 3 and 4 already treat a missing list as empty. I'll still check that their code really does this, and I want page 1 to behave the same.

The smallest fix is to substitute Collections.emptyList() when getMsg() is null. Then the existing size checks take their empty path, and I don't add a separate null branch that could drift away from the others. Changing the model's getter is another option, but it would affect every caller, so I'll keep the fix local. That needs the Collections import. The test should build a reply with welcome_type 1 and no msg, start LoadActivity, press DPAD_CENTER, and assert that the activity is finishing.